When the publisher's bind fails, for example because the address is already taken, it leaks its ZeroMQ context. The socket and context are only closed on the success path, so ZeroMQ's threads keep running after the publisher thread dies. Also, two deploys sent back to back to the adapter race for the same bound address. The second one fails, and only a log line says so, so its message never reaches the adapter. Publishing twice in quick succession to the same address should deliver both messages, and a failed publish should leave no threads running.

Right now `TelveRelPublisher.run` creates a context and a PUB socket as locals inside the try, binds `destinationUrl`, sends, and only then closes the socket and terms the context at the end of the try. If `bind` or a send throws, the catch logs the error and returns. The socket is never closed and the context is never termed, so ZeroMQ's background threads stay alive. The same address is also bound fresh by every publisher thread. If a second thread starts while the first still holds the bind, the second thread's bind fails and its message is silently lost.

I'll hoist `context` and `publisher` above the try, initialised to null. The close and term move into a finally block with null checks, because either object may not exist if creation failed. For the collision, the class comment's wording of binding and closing per call is the simplest thing to keep. So instead of sharing a long-lived socket, I serialise threads per address. A static `ConcurrentHashMap` from URL to `ReentrantLock`, filled with `computeIfAbsent`, gives one lock per destination. Publishers to different addresses still run in parallel. I take the lock before the try and release it last in the finally, after term, so the next thread binds only once the previous context has fully let the port go. The map only grows, which is fine for the few configured addresses.

For tests, the thread-counting loop in `AppStopTest` becomes a reusable `threadsLeft(before)` helper. A new test points the adapter property at a port that another socket already holds, calls `publishAdapter`, and asserts no threads are left. It restores the property in a finally. `deploySendsTheModelToTheAdapter` sends two deploys and expects both messages at the adapter, in order.